The three audio cache worker services (the loader, the saver and the updater) each carry their own copy of the same plumbing. Each one queues requests as they arrive, answers still-queued requests with CANCELLED when it is destroyed, and sends replies as local broadcasts. The saver and updater also run in the foreground with a shared quiet notification. These copies can drift apart, and fixing one does not fix the others. The lifecycle behaviour should be shared, with the updater's replies, broadcasts, notification id and foreground handling unchanged.

Today AudioCacheUpdater extends IntentService directly. It keeps a synchronized queuedRequests list and gets a LocalBroadcastManager in onCreate. In onStartCommand it calls startForeground with NOTIFICATION_ID and a notification borrowed from AudioCacheSaver.createForegroundNotification, then queues the intent. In onDestroy it replies BROADCAST_CANCELLED for every request still queued and calls stopForeground(true). onHandleIntent returns early on a null intent and otherwise removes the intent from the queue before checking the action. Its private reply method builds an intent with the action and CATEGORY_DEFAULT, adds KEY, and adds PATH, AUTOPLAY and any AUTOPLAY_INTENT for SAVED before broadcasting it. AudioCacheSaver and AudioCacheLoader carry nearly the same code. The loader has no foreground handling. The notification builder is a static on the saver only because it happened to live there first.

The real need is one place for this lifecycle. I'm pulling it into an abstract CacheWorkerService that extends IntentService. Its constructor takes the worker name, the service's CANCELLED action and a notification id. An id of 0 means the service does not go foreground, and that lets the loader use the same base. The notification builder moves into the base as a private instance method. It no longer needs a Service parameter, and the updater stops reaching into the saver for it. The base owns queuedRequests and the LocalBroadcastManager. It exposes dequeue(intent), which returns whether onHandleIntent should go on, so the updater's null check and queue removal become one condition in front of the action check.

I considered a helper object that each service holds and calls into. The lifecycle methods (onCreate, onStartCommand, onDestroy) would still have to be overridden in all three services just to forward to it, so most of the duplication would stay. Inheritance fits, because the shared part is exactly those overrides. For the per-service part, I'm turning reply into an overridable putReplyExtras hook. The base builds the broadcast intent and sends it, and each subclass only echoes its own extras from the request. For the updater that means KEY on every reply, and PATH and AUTOPLAY on SAVED, plus AUTOPLAY_INTENT when the request carried one.

The edge cases are about keeping behaviour identical. The base must still call startForeground on every start when the id is non-zero, not only the first, because each startForegroundService call needs it answered. The CANCELLED replies from onDestroy must go through the same hook so they carry KEY. Stopping the foreground on destroy should still happen for the foreground services. The base should probably skip it when the id is 0, and that still needs a look. dequeue has to treat a null intent as "do not handle", as the old early return did. Before deciding whether it should also reject an intent missing from the queue, I need to check, because the old code handled such an intent anyway. The updater's BROADCAST_CANCELLED constant and NOTIFICATION_ID stay as they are and are passed to the super constructor. NOTIFICATION_ID remains distinct from the saver's and the service's, so each service still removes only its own notification.

Other code has to move with this. The saver and loader get the same treatment. Anything else that called AudioCacheSaver.createForegroundNotification needs checking, because that static goes away. The channel id "audio_cache" moves with the builder into the base.

A test should pin down four things. Destroying the updater with queued requests broadcasts CANCELLED for each of them with its KEY. A SAVED reply carries PATH and AUTOPLAY, and includes AUTOPLAY_INTENT only when one was supplied. Replies still have CATEGORY_DEFAULT. Each start puts the service in the foreground under its own notification id.